The session check run at AuthViewModel startup, and the account-state check, no longer build against the data layer: the account-generation helper they import appears to have been reworked. Both need to capture the current session generation again, so results from an erased session can still be told apart.

Today SessionCheck imports owners.data.AccountGeneration and calls AccountGeneration.current() before vm.loadCurrentUser. CheckAccountState does the same before vm.checkAccountState. The data layer now probably exposes the token as AccountToken, built from a value, with the live counter held in SessionCleaner.generation. So both call sites have to read SessionCleaner.generation.get() and wrap it themselves.

I import AccountToken under the alias AccountGeneration. That way the local name stays as it is, though its one use in this file changes from current() to a constructor call. Renaming each use to AccountToken would be a bigger edit for no change in behaviour. The read still happens once, at the moment the check starts, just as current() was called at that point before. So a session erased while the user is loading should still leave a stale token. Whether loadCurrentUser and checkAccountState compare that token against the live generation needs a look. The LOGIN early return and the follow-up vm.loadRoles() call stay untouched.

A test should confirm two things. The token handed over carries the generation value at launch time. A bump of SessionCleaner's generation during the load keeps that stale result from being applied.